The shared composable snippets for the pharmacy screen's empty states and small labels have opaque, number-based names. From the name alone there is no telling whether a value is the empty review queue, the empty pricing queue, the empty herbal tea job queue, the empty purchase-order list, the "取消" cancel label or the gold "待核价" pill. Anyone editing or reusing these pieces has to open each body to find out. Each should have a readable name that says what it renders. Behaviour and on-screen text must not change.

The singleton object ComposableSingletonsPharmacyScreen holds six internal composable lambdas. Four are ColumnScope blocks that each render a bodySmall Text for an empty state: the prescription review queue, the pricing queue, the herbal tea job queue and purchase orders. Two are RowScope blocks: one renders the "取消" text and one renders a StatusPill reading "待核价" with PillTone.Gold. Each property has a backtick-quoted name made of "lambda$" and a signed number, such as `lambda$1876838881` and `lambda$-1699526375`. It is unclear what those numbers mean, and they say nothing about the content. That makes call sites hard to read and easy to mix up, most of all between the two queue messages that look alike.

I plan to rename each property after what it shows: emptyReviewQueue, emptyPricingQueue, emptyTeaJobQueue, emptyPurchaseOrders, cancelLabel and awaitingPricingPill. I am keeping the types, the visibility, the bodies and the KDoc comments exactly as they are. I am also not folding the four near-identical empty-state Texts into one parameterised helper. The aim is readable names, and merging them would change the structure and how they are called. It is a separate decision.

Every reference to these properties has to follow the new names. I expect the callers to live in this same file, probably in the pharmacy screen composables, but I still need to search the module for the old backtick names. Because they are internal, a missed reference shows up as a compile error rather than a runtime problem. The rename should not change behaviour. Any existing UI or screenshot tests for the pharmacy screen should still pass unchanged, and a check that each empty state still shows the same Chinese text would pin that down.